The daily zip rolling file appender has several faults. A maximum log file size of 2048 MB or more overflows and produces a wrong limit. When zipping a rotated backup fails, the unzipped backup is still deleted, so the log data is lost. A forced rotation request stays armed, and the current file can be treated as due for zipping, even when nothing has been written since the last rollover. The comment there already says such requests should be dropped. Large size limits should work, failed zips should keep the backup, and idle appenders should not rotate.

In the constructor, `maxFileSize` is an int and is computed as `rlp.getMaxLogFileSizeMb() * 1024 * 1024` in int arithmetic. The old comment admits that 2048 MB or more overflows. I want to make the field a long and force long arithmetic by writing the first multiplier as `1024L`. Keeping an int field and clamping the configured value would quietly cap a valid setting, so I prefer the long field. Every place that reads `maxFileSize` still needs a look, to make sure none of them narrows it back to int or compares it against an int.

The zip task built during rollover calls `zipFile(target, compressionLevel)` and then deletes `target` no matter what. `zipFile` catches the IOException, logs it through `LogLog.error`, and returns normally, so the task cannot tell whether the zip worked. The result is that a failed zip still loses the original backup. I'll have `zipFile` keep its log call and then rethrow as `UncheckedIOException`. The zip task catches that and returns before the delete, which keeps the unzipped file on disk. I could return a boolean instead, but throwing means no caller can ignore the failure by mistake. The catch for the checked exception stays inside `zipFile`, so its signature does not change. Any other callers of `zipFile`, for example zipping of old files during cleanup, now have to be checked: an uncaught `UncheckedIOException` there could abort the rest of their loop.

In the rollover path, the forced-rotation flag is cleared only when `lastLogWrite == null`. The comment above it says that with no write since startup or since the last rollover there is nothing to rotate. The code only covers the startup case. I'll extend both the clearing condition and `zipCurrentFile` so they also treat `lastLogWrite` equal to `lastRollover` (compared with `DateUtils.areEqual`) as idle. Because the null check on `lastLogWrite` comes first, `areEqual` always gets a non-null first argument. However, `lastRollover` may be null before any rollover, so I need to confirm that `areEqual` handles a null second argument and returns false there. This also depends on `lastLogWrite` and `lastRollover` being set to the same instant when a rollover happens. That is worth verifying where they are assigned, since otherwise the equality would never hold.

In the forced-rotation scheduler, the delay is computed inline twice as `startOfNextMinute.getTime() - nowDate.getTime()`. Both values are captured before submission, so the two sleeps already last the same time. I'll compute `waitMillis` once before submitting and reuse it in both sleeps, and reword the comment to say the waits have the same length. This is a readability cleanup and does not change behaviour.

Edge cases I'm watching: `getMaxLogFileSizeMb()` itself probably still returns an int. That is fine, because only the product overflowed. A zip that fails partway may leave a partial zip file behind. This change does not remove it, so I should look at whether the cleanup logic copes with both files existing.

Tests should pin down four things:
- a configured size of 2048 MB gives exactly 2147483648 bytes;
- a zip failure, for example an unwritable target, leaves the unzipped backup in place;
- a successful zip still deletes the backup;
- after a rollover with no later writes, a forced rotation request is disarmed and `zipCurrentFile` is false, while a write after the rollover still leads to rotation.